Several metric suppliers keep the client registry in a local variable typed as the general registry interface, then cast it back to ClientRegistry to build distributions and counters. The declared type should match what the field really holds, so readers and the compiler see the actual registry type without guessing.

In HeadphoneMetricSupplier, the branches for indices 14 and 18 read this.services.client into a local declared as MetricRegistry. Each then casts that local to ClientRegistry before calling distribution with a path and an empty MetricField array, and registers the result. The wider declared type hides what the field holds and leaves the cast to carry the real type. I want each local declared as ClientRegistry. The same pattern appears in SmartspaceMetricSupplier and StreamzLoggingSupplier (the latter calls its type MetricsRegistry), so those change in the same pass.

I am changing only the declarations and leaving the casts in place. They become redundant but stay harmless, which keeps the edit small and easy to review. I am not narrowing the field type here. That depends on how the services holder is declared, and I still need to check that the field's static type allows the assignment without a compile error. Behaviour does not change: the same paths and field arrays are used. So a test should only confirm that each case still returns a registered distribution or counter under its path.